The shared fragment-navigation helpers, the base fragment and the payment-provider activity contract have been reworked, and the wallet screen no longer builds against them. The wallet screen still needs to show its wallet fragment first, slide the payment fragment in from the right, take its title from whichever base fragment is on top, and hand its payment-provider view model and activity to payment code. It should do all of this through the same navigation and title conventions the other activities now use, with no change in what the user sees.

Right now WalletActivity meets IPaymentProviderActivity through getPaymentProviderViewModel() and getActivity() functions. It calls replaceFragment and replaceFragmentWithAnimation with an explicit activity plus targetId, tag, enterAnimation and popExitAnimation. In the back-stack listener it assigns title from currentFragment.title. The reworked contract declares paymentProviderViewModel and activity as properties, so I override them as getters that return mViewModel and this. The navigation helpers now take container, fragment, stackTag, animationEnterRes and animationExitRes, and no longer take the activity. LoginActivity and SettingsActivity are moving to the same names, so I follow them and don't keep a local adapter. BaseFragment now exposes the title as a getTitle() function, so I call setTitle(currentFragment.getTitle()).

Behaviour has to stay the same. The stack tag must still be the fragment's class name, and R.id.wallet_container must still be the container, because getPaymentFragment looks the fragment up there. The enter animation is still slide_in_right, and android.R.anim.slide_out_right goes to the exit slot. I still need to check whether that slot is the pop-exit one, as popExitAnimation was before. Fragments that don't extend BaseFragment must still leave the title alone. If getTitle() can return null, setTitle should accept it, but I want to confirm that.

WalletViewModel has to change with this. Its onPaymentResult calls itself, and it needs to forward to the delegate under the renamed paymentProviderViewModel, with the Koin module updated to match. Tests should pin down that the wallet fragment loads first and the payment fragment comes next, that both are tagged with their class names, that the title follows a BaseFragment on top, and that a payment result reaches the delegate without recursing.